The full-screen gift player breaks on a few message and resource cases. A banner with no sender makes it throw. When a gift's resources are missing, the queue can be advanced twice, or it can stall forever if the gift's extra type has no downloader. Removing a user's messages silently does nothing whenever the normal queue is empty, even though the self queue still holds entries. Senderless banners should play normally. Every gift should end its animation exactly once, so the queue keeps moving without skipping ahead. User removal should work whichever queue the messages sit in.

When the player builds a GiftAnimationInfo from a banner, it reads msg.fromUser's portrait, nick and id without checking for null. The receiver is already guarded. So a banner with no sender throws. I'll treat the sender the same way as the receiver and fill those three fields only when fromUser is present, leaving them at their defaults otherwise. Rejecting senderless banners outright would drop gifts that can still animate, so guarding is better.

The lifecycle problem sits in playWithModel's callback. A null or empty path sends it straight to onAnimationEnd2. But by the time a null path arrives, the map step has already ended the animation itself or passed the gift to addLostGift. addLostGift's own download callbacks then move the gift through lostQueue and advance the queue. Ending again in the callback probably advances the queue twice and skips a pending gift. I'll return early on a null path, before the existing check. An empty string still falls through to the current onAnimationEnd2 branch, and so does a null currentAnimation with a non-null path. The null path has to be told apart from the empty one. That relies on the map step really producing null only in those two cases, which I still need to confirm in the code that feeds this callback.

That early return exposes a hole in addLostGift. Types 6, 0, 1 and 7 have downloaders, but the default branch just breaks. Once the callback stops ending the animation, an unknown type would leave the container stuck. So the default branch must call onAnimationEnd2, and the doc comment should say that other types end at once instead of doing nothing.

In removeUserMessages, the early return looks only at normalQueue being null or empty, yet the loop right after walks selfQueue. I'll switch the guard to isQueueEmpty(), which probably covers every queue. I should check its definition to be sure it includes selfQueue and handles null queues.

Tests should cover four things. A banner with a null fromUser builds info without throwing. A gift whose map step yields a null path ends exactly once. An unsupported extra type in addLostGift still advances the queue. removeUserMessages removes selfQueue entries while normalQueue is empty.